When a set of books is removed, their categories are left behind because the category repository cannot delete all categories belonging to several books at once. The sync and book-removal paths need this operation, done atomically, so orphaned categories do not linger.

The category repository today runs its writes through RoomCoroutineHelper.execute on the AppDatabase_Impl with task objects. Soft deletion exists, marking categories by id with flag bit 8. There is no way to drop every category of a list of book ids. Alongside this, the bill and book DAOs are gaining their own deleteAndUpdate methods for the sync's account-listener role: bills by book id, books by uuid. Categories need the same entry point so a book removal can clear all three tables consistently.

I'll add deleteAndUpdate(List bookIds, Continuation) and reuse the existing CategoryDeleteTask with mode 0, run through RoomCoroutineHelper.execute like the neighbouring methods. That gives one transaction instead of a hand-built IN clause. I still need to check that mode 0 really deletes by book id, what it does with an empty list, and that it returns the row count as an Integer. A test should delete the categories of two books, leave a third book's categories untouched, and check the returned count.